When the minute (intraday) chart screen goes to the background, it keeps polling the quote server for updates. This wastes traffic and battery on a screen nobody is looking at. Backgrounding the screen should stop the refresh, and bringing it back to the foreground should start refreshing again.

The minute screen, MinuteScreen, keeps a `socketHandler` field that drives its periodic refresh. Nothing seems to tear it down when the activity is paused, so ticks keep firing requests while the screen is hidden. My fix is to tie the refresh to the pause and resume lifecycle. On pause, the screen stops the handler and clears `socketHandler` to null. On resume, it builds a new handler and starts it. Clearing the field, rather than just setting a "paused" flag the handler checks on every tick, gives a state that is easy to observe. It also makes sure no pending callbacks survive. I still need to check whether the shared screen base class owns the handler. If it does, the change probably belongs there so the other quote screens get the same behaviour.

The test opens the minute screen by typing "600" then "0", "0", "0", waits for MinuteScreen, and lets it run for a while. It then calls `callActivityOnPause` through Instrumentation and ticks 60 more times. At that point `socketHandler` must be null. After `callActivityOnResume` and another 60 ticks, the field must be non-null again. One edge case to check is a resume without a prior pause, which should not create a second handler.